The tile import loop in MapHandler names the three integers of each tile record x, y and z. The first one is really the zoom level and doubles as the end marker. This misleads anyone maintaining the import. The names should match the record layout, with import behaviour unchanged.

The loop reads an int called x and stops when it is 0. It then reads y and z, the length and the data, and passes x, y, z to storage.saveFileToDisc in that order. Reading the code, you would take x for a column and z for zoom. In fact the first field is the zoom, and a zero zoom is what ends the list. I'll rename the three to zoom, tileX and tileY and leave both the read order and the argument order exactly as they are. I won't reorder anything to "fix" the apparent mismatch, because that would change the file format or where tiles are stored. The saveFileToDisc signature still needs a look to confirm its parameters really are zoom, x, y, so the new names aren't wrong there too.

In the same spirit, I'm renaming the opaque f1 and f2 in TnMapStorage to indexFile and dataFile. The zero-terminator check, the length bounds check and the progress callback stay untouched. A test should import a small tile file and check two things: the tiles land in the same storage locations as before, and a zero in the first field still ends the loop.